The damage method on the enemy behaviour class takes its damage amount and its extra effect value as parameters named `a` and `b`. Its doc comment describes them, but inside the body it is hard to tell which is which: `b` becomes a stun length in one branch and a slow factor in another, and `a` is reduced by the shield before it hits HP. I want the parameters to have descriptive names so the method reads clearly and is safer to maintain. How damage is dealt must not change.

Right now `takeDamage(int a, float b, StatusEffect, DamageType)` returns true at once if `hp <= 0`. If `shield < a`, it subtracts the shield from `a`, zeroes the shield, takes the rest off `hp`, and applies status effects. In that path `b` is cast to int for `stunFrames` under HARDSTRAIGHT and STUN, and assigned to `slowScale` under MINESPEED. Otherwise it takes `a` straight off the shield. The single letters tell a reader nothing, and the javadoc has to carry the meaning.

I'll rename `a` to `damage` and `b` to `effectValue`, and update the two `@param` tags to match. I considered copying `a` into a local such as `remaining` before the shield is subtracted, because the parameter is reassigned. But reassigning `damage` in place keeps the body the same shape and is still clear. Java parameter names are not part of the call signature, so no caller has to change. It is probably worth a quick search for anything that relies on the names, such as reflection or generated docs, but I expect none.

Every branch must behave exactly as before. That includes the MINESPEED branch, where `slowScale` is assigned `effectValue` and then overwritten with 0.5f on the next line. That looks wrong, but it is a separate behaviour question and should get its own look rather than being changed quietly in a rename. Tests should pin down the current behaviour: damage below the shield only reduces the shield; damage above it zeroes the shield and takes the overflow off HP; stun frames come from the effect value; and the already-dead path still returns true.